The network calls in BackLogExamSuspendLambda, and the same pattern across the view models and observers, subscribe through an observer type named E6.a_2. That name says nothing about what it does: it is the object that pairs a success consumer with an error consumer and is also tracked as a disposable. Readers have to guess. The subscriptions should instead use a clearly named, standard observer type, with unchanged behavior.

In both branches of BackLogExamSuspendLambda, the request is scheduled with .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). It is then subscribed with observable.b(...) using an E6.a_2 built from two IndexedDispatcher instances, one for results and one for errors. That same object is added to the CompositeDisposable with b(...). Judging by how it is constructed and used, it is a consumer-pair single observer that is also a disposable. That matches RxJava's ConsumerSingleObserver, which takes an onSuccess and an onError consumer. So I want to name that class directly through its io.reactivex.internal.observers import rather than keep the unclear E6.a_2. I am choosing the library class over a local wrapper with a descriptive name because a wrapper would only duplicate what RxJava already provides. It is probably worth confirming that E6.a_2 has no extra behavior beyond forwarding to the two consumers.

The constructor arguments, dispatcher indices, subscription order and disposable registration all stay exactly as they are. Only the type changes. The same swap has to happen everywhere E6.a_2 is instantiated: PaymentViewModel3, BaseViewModel, StudentSearchViewModel, LanguagesObserver, JobDetailsClickListener, and the Kotlin observers for notifications, the forum and the syllabus. Each needs the import added. A test should pin two things: a successful response reaches the result continuation, and a failure reaches the error continuation. It should also check that disposing the composite stops delivery.